StrokeGameView's onCreate names its own subclass, the full-screen stroke history view, to decide whether to set up its default presenter, tag and content view. A base class shouldn't depend on a subclass. The base setup should apply only when the screen is the plain stroke game.

Today onCreate sets presenter to a StrokeGamePresenter, sets tag, and sets the content view before super.onCreate, unless `this !is StrokeHistoryFullScreenView`. That check forces an import of the subclass into the parent. It couples the two classes and makes it awkward to move or rework the history view. I considered an overridable hook or flag, but the parent only needs to know whether it is running as itself. Comparing `javaClass == StrokeGameView::class.java` says exactly that, with no reference to the subclass. The now-unused import can go.

The two checks differ for other subclasses. Since the class is open, any other subclass used to get the default setup and now skips it. So I still need to look for other subclasses of StrokeGameView and make sure each one sets its own presenter, tag and content view before calling super.onCreate. I also need to update the comment. A test should pin down that a plain StrokeGameView ends up with a StrokeGamePresenter and its simple-name tag. It should also check that the full-screen history subclass keeps the presenter and tag it set itself.